Opening a lesson's PDF material from the student's schedule shows nothing: the viewer never loads the file, while images and documents like .docx display fine. Students need to be able to read PDF materials in the app like any other file.

In SiswaJadwalHariIniPdfActivity the file extension picks the display path. One branch handles images by hiding the WebView. The next runs only when the extension is not "pdf". That branch shows the WebView and embeds the file in the Office web viewer inside an iframe. A PDF matches neither branch, so probably nothing makes the WebView visible or loads anything into it. I can either add a separate PDF branch or make the non-image branch a plain else. The iframe viewer already handles any remote document, so the simple else covers PDFs too. I'll update the comment to say so.

I'll add a test to LessonTest. It clicks btn_view_materi on the lesson screen and moves to the PDF activity. It checks that the WebView is VISIBLE. It also checks that the last loadDataWithBaseURL call has data containing the Uri-encoded material URL, since the iframe embeds it encoded.